Our shared test-compose helpers use several different names to mark a list item's position for UI tests: lazyListItem, lazyListItemSemantics, lazyListSemantics in both extension and function-call form, and withIndex. Feature screens pick whichever they like, which makes tests and code reviews confusing. We want one consistent helper used everywhere, including the card list screen.

The card list screen tags each NewCard and RegisteredCard with Modifier.lazyListItem(index) so tests can find items by position. Other screens do the same job with lazyListItemSemantics, lazyListSemantics, or withIndex. The schedule header even calls lazyListSemantics as a plain function that takes a modifier and an index. I am collapsing all of these into a single Modifier extension, listItemPosition. Its parameter is named position, and one caller already passes it by that name. Here I swap the import and the two call sites. The index from the list iteration still flows through unchanged.

RegisteredCard's click parameter appears to be renamed to onCardClick in a change made alongside this one, so I update that named argument here too. Every other caller of the old helpers has to move over as well, probably across more modules than the ones I have looked at. I still need to check that none are left before the old names are removed. A UI test should confirm that card items are still found at the same positions.